The Robolectric tests each carry their own copies of the same small helpers: signing a member in through the login screen, typing into a field, getting the application, and taking the next started screen. The wallet test and the account test each have a slightly different sign-in routine, and the wallet tests also repeat the same balance-and-card setup in almost every case. When the login flow or a helper changes, several files have to be fixed by hand and can drift apart. These helpers should be shared by all the tests, and the wallet tests should read more briefly, with no change to what they check.

Today WalletTest has a private signIn() that always uses MOBILE. It opens LoginActivity with the "key_extra_login_from_page" extra set to "NoClearCache", types the number, asks for a code, waits until server.account.code("14", MOBILE) is issued, types that code, confirms, and waits for the screen to finish. AccountTest has its own signIn(mobile) that reaches the same point by another route: it waits for the "短信已发出，请注意查收" toast, then also asserts that a "key_action_login_status" broadcast went out and that no screen was started. Both classes define the same type(Activity, int, String). AccountTest also has private app(), started() and assertStarted(). WalletTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and InsuranceTest compares a class name against some started() of its own.

The cause is plain duplication. Each test class grew the helpers it needed, so there is no single definition of "a signed-in member" or "the next started screen". I want these helpers in AppTestCase, which already owns next() and the waiting helpers. I'll add app(), started(), assertStarted(Class), a public type(Activity, ...) and a protected signIn(String mobile). That signIn follows the WalletTest flow and waits on the server-issued code rather than on a toast, so it doesn't depend on message text. next() should then call started() instead of repeating the shadow lookup.

I could instead keep the fuller AccountTest version, with the broadcast and no-started-screen checks, as the shared one. But those checks test how the login screen behaves when opened from another page. They don't belong in every wallet or insurance test's setup. I'll move them into the one AccountTest case that starts with signIn("13800003333"), with a comment saying why they are there, so the behaviour stays covered exactly once. AccountTest then drops its private copies, plus imports it no longer needs such as Application and RuntimeEnvironment. InsuranceTest switches to assertStarted, which also gives a clearer failure message when no screen was started at all.

In WalletTest, three tests repeat the same three lines: sign in, put a balance into member.state, bind card 3 at 农业银行 with number 6228480012345678. A private withCard(balance) can do those steps and return the member, and one test still uses that return value. The limit test currently binds a different card (7, 建设银行, ending 1234). That card number doesn't matter to what the test checks, which is the refusal "现金金额不少于10.0元才可提现" at balance 10.00 and that no screen opens. So it can use the shared card, and its card-info assertion then looks for "5678". The first wallet test binds its card through the UI, so it calls signIn(MOBILE) directly. WalletTest's own type(Activity, ...) goes away; its private type(View, ...) stays and simply overloads the inherited one. latestPopup() uses app(). The LoginActivity and RuntimeEnvironment imports are no longer needed.

One edge case is that started() takes the intent off the list. Callers that use both next() and started() must call them in the order the screens were started. That is true already, since the inline shadow call did the same thing. Another is that the shared signIn no longer checks that nothing was started after login. If a wallet test ever leaves a stray started intent, the next assertNull(started()) would report it, which is acceptable.

Nothing in the app changes, so the check is that every existing test still passes with the same assertions. The broadcast and no-extra-screen behaviour of the login screen should stay pinned in AccountTest. The wallet limit test should still prove that a balance of 10.00 is refused with no screen started. The other test classes that aren't shown may also define their own copies of these helpers, and they still need a look.